The favourites flow needs its own test class, and that class wants to reuse the database and view helpers from the notes tests. Right now the database helper declares a checked exception. Every caller, including small lambda-friendly helpers, then has to declare or catch it. The helper should be callable from anywhere without that.

Right now `NotesTest.db` submits the DAO call to a single-thread executor and returns `get()`. It declares `throws Exception`, so `notes()` has to declare it too. A new favourites test wants to statically import `db`, `find` and `sheet` and build small helpers like `favs()` and a `rows()` string builder on top of `db(DaoAccess::getNotSyncFav)`. Those helpers are also called from inside `waitFor` lambdas, and there a checked exception is awkward: every helper would have to declare or wrap it.

I'll catch the exception inside `db` and rethrow it wrapped in a `RuntimeException`. A failed query still fails the test loudly, just unchecked, and the original cause stays attached. I could add `throws` to every new helper instead, but that spreads through every caller and doesn't work inside lambdas at all. Once `db` no longer throws a checked exception, `notes()` can drop its `throws` clause. The new test should check that favourite rows come back with the expected type, parent, resource id and status.